Several Robolectric tests each repeat the same two preference writes to make the app look like it has already been started: privacy terms accepted and the first-run guide seen. The copies can drift apart from each other and from what LaunchActivity actually stores. The tests should share one way of setting this up.

Right now the splash ad test's start helper and the deep link test each write FirstRun=false into the "default" shared preferences through RuntimeEnvironment, then set isReadConceal to "yes" via SharedPreferencesUtils. That is knowledge of LaunchActivity's storage keys copied into every test that needs a non-first start. If LaunchActivity changes a key or the file, each copy has to be found and fixed.

I'll put the setup in the shared test helper AppRun as a single method and call it from both tests. It writes FirstRun through App.me.mSharedPreferences rather than opening "default" by name, so it uses the app's own preferences object. That assumes App.me is already set when the helper runs, which the Robolectric application should probably ensure; I still need to check that. Both tests can then drop the SharedPreferencesUtils import, and the splash test no longer needs RuntimeEnvironment. The deep link test still uses RuntimeEnvironment to resolve the intent, so that import stays. Both tests should behave exactly as before: LaunchActivity skips consent and the guide, and moves on to the splash or the linked detail.